Chat push notifications are built with field names such as message, shopId, shopName, shopLastMessage, shopImg, createdAt, registrationIDs and data. These no longer match the notification models used elsewhere. The chat message notification needs to use the current field names so the sender's details and the message reach the recipient's device correctly.

In ChatRepository, after a message is sent, the code builds a NotificationData from the title, the message text, the shop's id and name, the image URL (falling back to an empty string) and the current timestamp as a string. It then wraps that in RequestSendNotification with the recipient list and a NotificationContent that carries a Notification whose body is the text or "Voice". The notification model classes are probably being renamed to body, senderId, senderName, chatText, chatImage, chatTime, receiverId and payload, so this call site no longer compiles against them.

I map each old argument to its new name one for one and keep the values the same. That way only the wire keys change, not what gets sent. The voice check and the fallback to an empty image stay as they are. I still need to check how these models are serialized and whatever receives them, so the new key names line up end to end. A test should assert that a text message and a voice message each produce a request with the expected receiverId, senderId and body.